The navigation helpers that open the image viewer and build the share-identify intent take the Context as an explicit first argument, so callers read awkwardly. Make them callable directly on a Context, and update every call site so they compile and behave as before.

Right now `gotoImageViewPager` and `createShareIdentifyIntent` are plain top-level functions whose first parameter is a Context. In this activity the share button passes `this@IdentifyDetailActivity` plus the `Identify` read from `binding.root.tag`, and the cover click passes `it.context` plus `identify.cover`. The photography fragment and activity do the same with a list of images and the holder's position. I plan to turn the Context parameter into an extension receiver. That reads more naturally and matches the other Context-oriented helpers the project probably has.

Converting the helpers means every caller has to move the Context in front of the call. That includes the call sites in files I'm not editing here, so I still need to grep for remaining uses. Behaviour should be identical, because the same Context and arguments arrive. The single-image overload and the list-plus-position overload both need converting.

Inside `canAction` lambdas, `it` is the clicked view. In the photography activity `canAction` is called on `v`, so I need to check what `it.context` resolves to there. A quick check that each click still opens the viewer or share screen is enough.